Some parameter names in the public whiteboard service interface say nothing or mislead. `importWhiteboard` calls its file path `filePoint`, and `queryWhiteboardByGroupId` calls its group ids `list`. Callers who read the API or see IDE hints should be able to tell what each argument is. Behaviour must not change.

In `WhiteboardService`, `importWhiteboard(String filePoint, ...)` takes a path that the implementation wraps in a `File`. `queryWhiteboardByGroupId(List<String> list, String s, ...)` takes ids that the implementation sends under the `groupIds` key. I want to rename them `filePath` and `groupIds` so they match their use. Java parameter names are not part of the signature, so overriding and callers are unaffected. I also need to rename them in `WhiteboardServiceImpl`, including the uses inside the method bodies, so the interface and the implementation agree. The same cleanup is happening in sibling services and entities.

I am leaving `s` alone. Its meaning is not stated and the implementation does not send it, so any name I picked would be a guess. There is no runtime behaviour to pin down beyond compiling. The existing tests for import and query should pass unchanged, and I probably ought to check for any javadoc `@param` tags that still use the old names.